The response-handler callbacks in the inbox list activity misspell their parameter as "jsonReponse" in both `handleError` and `handleSuccess`. The same typo appears in the compose, message list, thread list and connections pager handlers. It makes the code harder to read and search. Every one of these callbacks should use the correctly spelled `jsonResponse`, and behaviour should stay exactly the same.

Here the anonymous or inner task classes override `handleError(String, int)` and `handleSuccess(String)`. Each builds a `JSONObject` from a string parameter named `jsonReponse`. On a 400 response it reads `errorCode` and checks for 1404 or 1406 to decide whether to reauthenticate. On success it builds a `MessageModel` with `recipient`. The misspelling is only in the parameter name. Java binds overrides by signature, not by parameter name, so renaming it cannot break the link to the base class. The only thing to get right is renaming every use inside each method body along with its declaration. A leftover reference to `jsonReponse` would fail to compile rather than misbehave quietly, so the compiler catches any I miss.

I am renaming by hand in each override rather than relying on the base class declaration. The same typo is spread through ComposeMessageActivity, MessageListActivity, MessageThreadListActivity and ConnectionsPagerItem, and I fix them together so the name is consistent everywhere. The base class declaring these methods probably has the same spelling and still needs a look. No logic changes, so no new test is needed. A clean build is enough, with existing error-path behaviour, such as reauthentication on 1404 and 1406, left as it is.